In the personal detail screen, tapping a user's avatar loads the picture through a call written as g_2.a().a(...). That call does not say what it does, and the same opaque call sits in many other screens. The avatar should load through the image loader's readable, named API so the code can be read and maintained.

In PersonalDetailFg, when the user has an avatar URL, the code calls g_2.a().a(user.getAvatarUrl(), new ImageLoadListener(this, context)). When the URL is empty it shows defaultPic directly. The names g_2 and a are unclear. Going by the arguments, a URL plus a listener, this is the singleton loader's listener-based load. It fetches the bitmap and hands it to ImageLoadListener, which probably shows it as the big picture. It does not bind it to a view.

I'll import ImageLoader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance().loadImage with the same URL and listener. I am not using displayImage because there is no target view. The empty-URL branch stays as it is. The same replacement is needed in the other files that use g_2. For each overload, I have to choose by meaning: loadImage for URL plus listener, displayImage for URL plus ImageView, and cancelDisplayTask for a bare view. I should still check that ImageLoadListener matches the listener type loadImage expects. A quick manual check is that tapping an avatar still opens the large picture.